Several paged list screens repeat the same hand-written scaffolding: the listen recommend, mixed and favourite feeds and the playlist history, among others. Each one has its own initial spinner, pull-to-refresh, empty text, load-more-at-the-end trigger, loading footer and snackbar for errors. The copies can drift apart and are tedious to change. I want these screens to share one paged-list behaviour, so they load, refresh, page and report errors the same way. Each screen should keep what is specific to it. For the recommend feed, that means its pull-down-to-load-previous action, its saved scroll position, its own loading footer and its album cards.

Today the recommend route builds its whole list by hand. It remembers a `SnackbarHostState`. A `LaunchedEffect` keyed on the list state, the item count and `canLoadMore` watches the index of the last visible item and sends `LoadMore` once that index reaches `items.lastIndex` while more can be loaded. Another effect shows `errorMessage` in a snackbar and then sends `MessageShown`. If `isInitialLoading` is set and there are no items, it shows a centred `CircularProgressIndicator` and returns early. Otherwise it wraps a `LazyColumn` in a `PullToRefreshBox` whose refresh sends `LoadPrevious`. Inside that box it overlays "暂无内容" when `isEmpty` is set, appends `YysListenRecommendLoadMore` while `isLoadingMore` is set, and puts the snackbar host at the bottom.

The mixed, favourite and playlist-history routes carry almost the same block, so the real problem is duplication rather than a bug. I am moving all of them onto the shared `YysPagedList` from the search UI package. For this screen, the items, the key, the loading, refreshing and appending flags, `canLoadMore`, the empty text and the message become arguments. Refresh, load-more and message-shown become callbacks, and the row content becomes the trailing lambda that renders `SearchAlbumCard` and sends `OpenAlbum(index)`. I considered pulling out only the load-more effect as a helper. That would still leave four copies of the spinner, refresh box, empty text and snackbar wiring, so a single composable that owns the whole frame is the better cut.

Recommend differs from the other screens in two ways. First, it saves its scroll position. The effect that reports the first visible index through `SaveScrollPosition` stays here, so `rememberLazyListState` stays in this route and I pass `listState` into the shared list rather than letting it create its own. The mixed and favourite routes drop their list state entirely. Second, it has a custom footer, so I pass `YysListenRecommendLoadMore` as `footer` and map `isAppending` to `isLoadingMore`. The key stays `"${item.objectId}_$index"`, keeping the index suffix in case the two-way paging repeats an `objectId`.

A few semantics need care. `onRefresh` still sends `LoadPrevious`, not a reload. Pull-down at the top pages backwards, and the shared component must not assume refresh means "start over". I pass the empty text only when `state.isEmpty`, via `takeIf`, so the shared list shows nothing in the empty case otherwise. The old code showed the spinner only when `isInitialLoading` was set and the list was empty. I pass `isInitialLoading` straight through, so I need to confirm that `YysPagedList` also gates its spinner on an empty list. Otherwise a reload would blank out existing items. I also need to confirm that its load-more trigger keeps the same conditions: a non-empty list, the last visible index at or beyond the last item, and `canLoadMore`.

Alongside this, the unused imports go: Box, LazyColumn, the Material progress indicator, snackbar and pull-to-refresh, `remember`, Alignment, Modifier and `filterNotNull`. `snapshotFlow` and `distinctUntilChanged` stay for the scroll-save effect. The other routes get the same treatment, and the mixed and favourite feeds also switch to the shared `YysListRow` for their rows.

A test should pin down several behaviours. The spinner shows only while loading with no items. The empty text appears exactly when `isEmpty` is true. Scrolling to the last item sends `LoadMore` once, and never when `canLoadMore` is false. The footer is visible while loading more. An error message appears once and is followed by `MessageShown`. Pulling down sends `LoadPrevious`. Scrolling still reports `SaveScrollPosition` through the list state I pass in.